When the app is opened from a notification that points at a sura, the home screen opens that sura as expected. But if the home screen is later recreated, for example after a configuration change, it opens the same sura again. Users get duplicate screens stacked up. The notification's target should open exactly once per launch.

In MainActivity's onCreate, handleNavigationIntent(getIntent()) runs on every creation. The comment says this is so that a notification launch opens its target at once, while later intents come through onNewIntent. A recreated activity gets the same launch intent back from getIntent(), so the navigation runs a second time and starts SoraActivity again. The simplest fix is to call handleNavigationIntent only when savedInstanceState is null, which means a fresh creation rather than a restore. I prefer that to clearing the intent's extras after handling it. Clearing would mutate shared state, and I would have to be sure every path that reads the intent tolerates it. onNewIntent keeps handling intents that arrive while the activity is alive. I also update the comment so it states the fresh-creation rule.

For the test, I post a notification with click_action OPEN_SORA_ACTIVITY, target_id 2 and singular_id 255. I build MainActivity from the notification's saved content intent, call setup, then recreate it. Then I drain the started activities and count those whose component is SoraActivity. The count must be exactly 1.